In the special offers screen, two local variables have names that are unclear or misleading. The medical-centre picker's dialog builder is declared as null and then assigned on the next line. The error text shown when an offer lookup fails is stored in a variable that suggests a registration error. Readers can misread either one. Both should be renamed to say what they hold, with behaviour left unchanged.

In the HOSP branch of onCreateDialog, an AlertDialog.Builder named bul2build is declared as null and then assigned a new builder. After that it gets a title and the clincname items, and create() is called on it. The name is unclear, and the null step does nothing. I'll declare and construct it in one statement as builder, and use that name in setTitle, setItems and create(). The title text, the click listener and the existing comment about clincname filling only when the Hospital task succeeds all stay as they are.

In the offer-failure path, the list is hidden and the text from Parser.getOffrError() is put in regerror, which reads like a registration error. I'll rename it offerError, and the Toast uses the same variable with LENGTH_LONG as before. Both variables are local, so no other code refers to them and nothing else needs to change. There is no behaviour to test beyond checking that the file compiles. Opening the picker and forcing a failed offer lookup by hand should show the same dialog and toast as before.